The ledger dashboard has tour flags for its tips (adding an entry, the entry types, an entry's details, the payable banner and the receivable banner), but no tip ever appears, so new users get no guidance. The dashboard should show the first tip not yet seen, one at a time and in that order, but only while no entry, settlement, loan or filter dialog and neither bottom sheet is open. Tapping a tip should mark it seen. The payable and receivable tips should also open their list, as the dashboard's buttons do. In mirrored layouts the banners' pointer belongs at the end.

Today the dashboard's view model already carries everything a tour needs. There are the showFirstTip, showSecondTip and showThirdTip flags and the payableTipPending and receivableTipPending flags. There are also the tip states the dashboard collects: addTipState, tipFlowState, detailTipState, ledgerTipState and receivableTipState. But nothing draws from them, and renderLedgerDashboard ends after the entry-type buttons. So I need a composable that decides which single tip is due and draws it over the dashboard. I'll keep it next to renderLedgerDashboard and take the same pieces that function works with: both view models, the dialog flags, the two sheet states and the onAction callback.

The selection is a when expression that gives either nothing or a triple: the text resource, which banner to use, and the tap action. The first branch handles the busy case. If entryDialogOpen, settlementDialogOpen, loanDialogOpen or ledgerFilterOpen is true, or either ModalBottomSheetState is visible, no tip shows, so the tour never covers a dialog or a sheet. After that the order is add, then types, then detail, then payable, then receivable. Each branch needs its show flag set and its state unseen. I treat a null state as not unseen, so a tip whose state hasn't been collected yet is skipped rather than shown and left undismissable.

For the tap, I reuse what the code already offers instead of writing new handlers. For the three text tips, FilterSelectLambda gets the tip's state and indices 1, 2 and 0, matching add, types and detail. For payable and receivable, PayableReceivableNavLambda gets a navigate function and 0 or 1, so it should open the same list as the dashboard's buttons. That navigate function wraps onAction by turning NavDirections into a NavAction from its actionId. It needs a check that both lambdas really mark the state seen with those indices. Putting the states in a MutableState<Any?> needs an unchecked cast, so the function suppresses that, and unused parameters like enabled, navigator and the changed ints, which keep the signature in line with its neighbours.

For drawing, the whole tip sits in a full-width, padded, clickable Box. The text tips are a Text from stringResource on the ledger_tour_bg colour. The banners are a separate piece of work in LedgerScreens: new PayableTourBanner and ReceivableTourBanner, each a row in the tour colour showing the payable_tour or receivable_tour string. The pointer sits before the text by default and after it, with the row aligned to the end, when mirrored. Keeping the banners in LedgerScreens lets them use its existing label helper and typography. The prompt package also needs file-level suppressions for invisible members it reaches into.

I considered drawing each tip at its own anchor inside the dashboard's existing layout. That would spread the gating logic across several call sites and make "only one tip at a time, and none while a dialog is open" hard to guarantee. One overlay with one when expression keeps that rule in one place.

Tests should check the following. With any dialog flag set or either sheet visible, nothing renders. With several flags pending, only the earliest unseen tip in the stated order shows. A null or already-seen state falls through to the next tip. Tapping a text tip marks it seen and brings up the next one. Tapping payable or receivable calls onAction with the right action. The banner pointer moves to the end when mirrored is true.